On the statistics screen, if a user switches the toolbar period dropdown from weekly to monthly and the screen is then recreated (for example on rotation or a configuration change), the chosen monthly period should still be shown afterwards. It should not fall back to the default. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

The existing statistics tests build StatisticsActivity with Robolectric.buildActivity(...).setup(). They pick the monthly entry from the spinner_toolbar popup and check textView_currentPeriod against StatisticsDateRange.getDefaultMonthInstance(). None of them covers what happens to that choice when the activity is destroyed and rebuilt. Whether the selection survives depends on the activity's state saving and restoring, which I still need to look at. Since no production code changes here, the intent is to pin the current behaviour down with a test so it cannot silently regress.

I'll keep hold of the ActivityController instead of only the activity, so I can call recreate() on it. That goes through the real save/restore path, which is more faithful than building a fresh activity by hand. The test signs in a unique user, opens the dropdown with Finger.tap, and picks the entry whose text is label_monthly_period. It idles the main looper for 300 ms so the selection settles, recreates, and idles again. Then it reads textView_currentPeriod from screen.get(), since the old activity instance is gone after recreation, and asserts it equals the default month range string. I'm leaving out the ranking cards. The period label is the exact thing that has to persist, and it keeps the test independent of the data loading.